The constructors of BackendFactoryProvider use misleading local and parameter names. The string and number sources from StoreDefaults are called clock and time, and the ContextSource parameter is called endpoint. Readers cannot tell what each provider holds, so the names should match the values they carry, with behaviour left unchanged.

BackendFactoryProvider has two constructors. Each sets kind and fills contextProvider, secondaryProvider and tertiaryProvider. In the ValueSource one, StoreDefaults.stringSource goes into a local named clock and StoreDefaults.numberSource into one named time. Those names suggest a timing source, but the sources are probably a user-agent string and a timeout value. The other constructor takes a ContextSource named endpoint and stores it as contextProvider, so "endpoint" says nothing about what it is. I will rename them to userAgentSource, timeoutSource and contextSource. The ExecutorModule locals ioExecutor and blockingExecutor already describe their values, so they stay.

This is a rename and nothing else. Assignments, field types and kind values stay the same. I could drop the locals and assign the fields directly, but named locals document what each provider slot means, and that is the point of the change. Nothing outside the constructors depends on parameter names. Existing tests need no change. At most, a test could check that each constructor still wires the same sources to the same fields.